The content drawer's row abstraction is currently an interface called FeedItem. That name is wanted for a real feed item model class with fields and social state. The drawer row contract needs its own name, and every drawer consumer should keep behaving exactly as it does now.

In EditableListView, when a drag begins, the code resolves dragPosition with pointToPosition and fetches the adapter item. If that item is a FeedItem and isEnabled() returns false, it sets dragStarted to false and breaks, so the event is still consumed but nothing is dragged. FeedItem is the shared interface for drawer rows. Its javadoc lists SizedItem, SocialAccount and AccountGroup, and FolderEntry also exposes getChildren. I am moving that contract to a new interface, ContentDrawerListItem, and turning FeedItem into a concrete model class that implements it.

If this check still tested instanceof FeedItem, it would match only the new concrete class. Disabled rows of the other types would then become draggable, so the check and the cast have to target the new interface. The search listener signatures, SectionSearcher's candidate list, SectionsUpdateTask, ContentDrawerApplyTask and FolderEntry.getChildren need the same retyping. A test should confirm that a disabled row of any drawer type is not dragged while the touch is still consumed, and that enabled rows still drag.